The smart action list screen and its message handler read the same list reply through different field names. The activity uses `keys` and `actionMap`. The handler uses `actionIndexes`, `complete` and `total`. These no longer match what the list reply object exposes, so the screen cannot reliably show, batch-request or run smart actions. Both places should read the reply's id array, action map, modified flag and count under the names that object now uses. The paging behaviour, the "no items" default text and running a selected action should all stay exactly as they are.

Today `initHockeyApp` treats a null `sceneListInfo.keys` as "no index reply yet" and shows the default text. Otherwise it walks the key array in steps of five, asking for `keys[i]` up to `keys[i+4] + 1` with hasNext 1 while another batch follows. The last batch ends at `keys[length - 1] + 1` with hasNext 0. The page code and `onRunClicked` both take `saInfoMap` from `sceneListInfo.actionMap`. The handler fills `sceneListInfo` from the message, checks `actionIndexes`, gates on `complete` and compares `total` to zero. So one reply type is read through two disjoint sets of names. That is the problem: it probably stopped lining up once the `SmartActionList` fields became `ids`, `actions`, `modified` and `count`.

The smallest correct fix is to rename every read to those field names and change nothing else. I could add accessor methods or keep old-name aliases on the model. That would leave two names for one piece of data, which is how the activity and handler drifted apart. The handler already uses `actions` for the merged map, so settling everything on `ids` and `actions` also makes the activity read the same map the handler merges into.

In the activity, the null check, the length, the three index reads in the batching loop and both `saInfoMap` assignments move to `ids` and `actions`. In the handler, `actionIndexes` becomes `ids`, each `complete` becomes `modified`, and each `total` becomes `count`. The conditions keep their shape: the default text still needs a falsy `modified` or empty actions, plus an empty gathered map and a zero count. I still need to check any other readers of the list reply for lingering old names.

A test should pin down the batching on the new field. With ids {0,1,2,3,4,5,6}, it should produce requests 0..5 with hasNext 1, then 5..7 with hasNext 0. A null `ids` should lead to the default text, and a short trailing batch should still end one past the last id. It should also check that `onRunClicked` and the page code read the map the handler merges into `actions`.